On the loan application screen, the period submitted with the application can differ from the one the spinner shows. If the user picks a period before typing an amount, that choice is ignored. The default selection is ignored too, so the application goes out with a hard-coded "6" even when the server's period list differs. The submitted period and the calculated interest and fee should always match the period the spinner displays.

Right now totalNumberPeriods starts as "6". In the spinner's onItemSelected it is updated only inside the branch that checks etApplyAmount is non-empty, and only that branch recalculates totalInterest and serviceFee. The initial setup calls spPeriod.setSelection(2, true) without touching totalNumberPeriods. If no amount has been typed when a selection event fires, whether from the default selection or from the user choosing early, the field keeps its old value. So the spinner can show one period while the application and the calculations use "6", which may not even be in spData. The fix is to record the period on every selection, unconditionally, and keep only the interest and fee recalculation behind the amount check. I also set totalNumberPeriods to spData[2] right after the default selection, so it is correct even if no selection callback reaches the listener. I would rather not also recalculate when the amount is typed later, because the amount watcher probably already does that using totalNumberPeriods. That still needs a look.

The rejected-application path that supplies its own period should probably still win, since it runs later. I need to check that it still overrides what the spinner sets. The field comment should describe the new meaning. A test should serve a period list whose default is not "6", pick index 1 before typing the amount, and assert that the submitted totalNumberPeriods and the displayed monthly figure match the spinner. It should also assert that the untouched default submits spData[2].